The static-state reset in the shared test base class packs three reflective field resets into one loop full of "isMenu" special cases, choosing the class and the value inline. It is hard to read and easy to break. Please make each reset plain and obvious while resetting the same fields to the same values.

The reset method in AppTestBase clears global state before each test. Right now it loops over "Lat", "Lng" and "isMenu". Inside the loop it checks f.equals("isMenu") twice: once to pick MapDriverContent or LocationService for getDeclaredField, and once to pick false or null as the value. Two different concerns share one loop. The ternaries hide that isMenu lives on another class and gets a boolean, while Lat and Lng are set to null. Anyone adding a field to that array would have to extend both conditions in step.

I'll keep only "Lat" and "Lng" in the loop, always read from LocationService and set to null. isMenu gets its own reflective block on MapDriverContent that sets it to false. It still goes through reflection with setAccessible, probably because it isn't publicly writable, unlike isKaiTong and isGetCity, which are assigned directly. The behaviour stays the same. If isMenu is a primitive boolean, setting it to false works as before. A test should confirm that after reset, LocationService's Lat and Lng are null and isMenu reads false.